The tracking test suite is getting noisy. Long per-method JUnit imports clutter each file, and some tests pin incidental behaviour, such as Parsely staying uninitialised when a story opens before the adapter is paused. The tests should be trimmed to the behaviour that matters, so they are easier to read and less brittle.

Right now J9ParselyTest imports assertEquals, assertThrows and assertTrue one by one. Its flow test also opens a story through DelegatingTrackingAdapter before calling onPause, then asserts that Tracker.instance is still null. Only after onPause does it take Tracker.instance!! and open the same story again. That first check ties the test to the exact moment the Parsely client gets created, which is probably an implementation detail rather than a contract. I'm dropping it so the test starts at onPause and covers the client existing and receiving story opens from there.

The same tidy-up is happening in the sibling tracker tests, so I'm switching to a wildcard org.junit.Assert import here too, for consistency. The wildcard still covers every assertion the file uses, including assertThrows. The rest of the test is unchanged: it should still prove that after onPause the tracker is non-null and the story-open calls are handled.